When a video has no audio track, the audio separator crashes with a null-pointer error. It should fail with a clear I/O error instead. The extracted audio also needs correct sample flags, and the second pass over the track should start from the beginning of the stream so the written output is complete and well-formed.

Right now AudioSeparator allocates its read buffer with audioFormat!!. When no audio track was found, audioFormat is null, so the call fails with a NullPointerException. The error-handling paths around extraction probably expect an IOException, so a file with no audio should surface as one, with a readable message such as "no audio track". In the copy loop, mBufferInfo.flags is read from mMediaExtractor.sampleFlags only after advance(). That means each written sample carries the flags of the next sample, and sync/key-frame markers land on the wrong buffers.

I'll replace the !! with an elvis that throws IOException. I'll also read sampleFlags before calling advance(). After the unselectTrack/selectTrack reset I'll add seekTo(0, SEEK_TO_CLOSEST_SYNC), because reselecting a track probably does not rewind the extractor, and the earlier pass that computes the frame interval has already read samples. A test should check three things: a video-only input raises IOException rather than an NPE; the first written sample keeps the sync flag; and the output sample count matches the track's sample count.